In the cross-room PK tests, `inviteList()` returns the invite dialog as soon as it appears. Its recommended rooms may not have arrived yet. Three tests each repeat the same wait for the two rooms in `recommend_list_rv` before using the list. This duplication makes it easy for the next test to forget the wait and become flaky by acting on an empty list. The helper should return only after the first page of two rooms is laid out, so every caller can use the list right away.

Today `inviteList()` does several steps. It enters room 200001 as user 100001, opens "跨房PK" from the play menu and taps next on PkSetTimeDialog. It then returns the InviteRoomPkListDialog as soon as `dialog(...)` finds it. The rooms are loaded separately, so the RecyclerView `recommend_list_rv` can still be empty at that point. Three tests make up for this on their own by calling `waitUntil { laidOut(rooms).childCount == 2 }`: `theHostInvitesAnotherRoomAndWithdrawsTheInvitation`, `aSearchWithNoRoomSaysSoAndARefusedStartShowsTheServersMessage` and `theInviterHearsTheInvitationTakenAndThePkStartsInHisRoomToo`. The wait belongs in the setup, because no caller wants a half-loaded dialog.

I'll move the wait into `inviteList()`. The helper will keep the dialog in a local, wait until the laid-out `recommend_list_rv` has exactly two children, and then return the dialog. I'll also widen its KDoc to say the first page of two rooms has come. The three per-test waits then go. The tests still fetch `rooms` themselves where they need it, which is fine.

One edge case is the search test. It types "火星" and expects `empty_text_tv` to become visible. If its wait were dropped without moving it, the search could race with the initial page load, and that page could overwrite the empty state. With the wait inside the helper, that ordering is guaranteed. The value 2 is tied to the fixture's first page ("深夜情感电台" and "甜甜交友屋"). If the fixture changes, the helper is now the single place to update. Any other caller of `inviteList()` in this class should be checked. It is probably fine, since waiting for the list before acting only makes that caller more deterministic. Behaviour under test doesn't change: the assertions stay the same, and only the timing precondition moves.